When the shopping cart page is closed, only one seckill or group row gets its countdown stopped. Every other row's timer keeps running after the page is gone. Separately, a seckill row whose item has no activity keeps whatever price, label type, countdown and stock cap its recycled view last showed, so it can display the wrong price or a stale timer. Leaving the cart should stop every running countdown, and each seckill row should always show values that match its own item, with retail pricing when there is no activity.

Right now `onCreateViewHolder` writes each newly created holder for the four known types into the single field `holder`, so that field only ever refers to the most recent one. `release()` checks that one field. If it is a `ShopCarSecKingViewHolder` or `ShopCarGroupViewHolder` with a non-null `countTv`, it stops that countdown. Every earlier seckill or group holder is never released, so its timer keeps ticking after the page that owns the adapter goes away. This probably also keeps views alive longer than it should.

I'll keep a private list of every holder created for those four types. I add to it right before the shared `return holder`, and `release()` loops over the list with the same type checks it uses today. The default branch that returns a `ShopCarViewHolder` directly never reaches that add. That's fine because plain rows have no countdown. I'm keeping the `holder` field and updating its comment so it no longer claims `release()` depends on it. I did think about stopping timers as rows get recycled, or walking the attached children of the RecyclerView. The adapter has no reference to the RecyclerView, though. Attached children also leave out holders sitting in the recycled pool, whose countdowns may still be running. A list of every created holder covers all of them.

The second problem is in binding seckill rows. When `goodsType` is null, the whole block that sets price, label type, countdown and the `nvSelectNum` inventory cap is skipped. A recycled holder therefore keeps the previous item's values. I'll add an else branch that resets them. It shows `retailPrice` formatted with `Utils.priceFormat`, sets label type 1 (the same as the non-spike round), releases `countTv` if it exists, and sets the inventory to `productStock`. The existing comment above the `goodsType` check needs rewording to match.

There are a few edge cases. The list is never cleared, so it holds every holder for the adapter's lifetime. That is bounded by how many holders RecyclerView creates, which is probably modest. If `release()` runs more than once, it calls `countTv.release()` again on holders that were already released. I still need to check that repeated calls, and a call on a countdown that never started, are harmless. The same question applies to the new else branch, which releases a countdown on a holder that may never have had one started.

For tests: create several seckill and group holders, call `release()`, and check that every countdown has stopped, not just the last one. Then bind a seckill holder to an item that has an activity, rebind the same holder to an item without one, and check four things: the price is the formatted retail price, the label type is 1, the countdown has stopped, and the inventory cap equals that item's stock.